The print-detection tests load OpenCV's library on their own through a separate desktop loader. They should instead use the library the app itself ships and loads at startup. That way the tests exercise the same native code a device does, and the tests no longer depend on a loader the app never uses.

QuadDetectorTest currently calls nu.pattern.OpenCV.loadLocally() in a static @BeforeClass. That pulls in a desktop OpenCV build rather than the one that comes with the app's native-lib. On a device, MyApplication loads the native libraries at startup and sets MyApplication.initialized when it is done. Under Robolectric the application is created per test, so waiting belongs in a per-test @Before and not in a static hook. I poll MyApplication.initialized with Thread.sleep(50) for up to 200 iterations. That bounded wait avoids hanging forever if startup never finishes.

If the flag never becomes true, the loop just gives up and the detector test fails on its own. I could add an explicit assertion after the loop, but I'm leaving it out. ScanImportTest needs the same treatment: its OpenCV loading goes away, and it waits for MyApplication.initialized with an assertion before going through MainActivity's history page to the scan screen. The tests should show that detection works once the app's own load has finished.